The skyline test clicks the neon sign by handing the stage a ready-made "click" Behavior, so the stage's real input path is never exercised. A click should come from a pointer press and release on the sign, the way a real touch arrives, so the test proves the sign reacts to actual input.

Today clickNeon works out the global point of the neon_mc child of building b4_mc and calls stage.handleRsEvent with a synthetic Behavior("click") at that point. That skips the part a user depends on, which is turning pointer motion into a click. The stage is gaining a press tracker: it hears RsMotionEvent on its dispatcher, tells onMotion, and when an up follows a down with no move between, it dispatches a "click" Behavior at the release point. Any other motion clears the press.

So the helper should send two RsMotionEvents through handleRsEvent at the same point: ACTION_DOWN, then ACTION_UP. The Behavior import goes and RsMotionEvent takes its place. Dispatching "click" straight would keep passing even if the stage never made clicks. The existing assertions on what the neon does after a click stay as they are. Together they now pin down that a press and release with no move between, on the sign, reaches it as a click. The station street dog test is moving to press and release through the stage for the same reason.